The checklist step mapper should expose its conversions as extension functions on the step types, so callers write `step.toDomain()` and `it.toUi()` rather than passing the step into static-style `ChecklistStepMapper.toDomain(step)` and `toUi(it)`. This reads more naturally and matches Kotlin idiom. ChecklistManager and every other caller must keep working with identical results.

Right now ChecklistManager calls `ChecklistStepMapper.toUi(it)` and `ChecklistStepMapper.toDomain(step)` as plain functions on the mapper object. The conversions happen in four places: mapping the flow from getStepsUseCase into UI steps, mapping a list before addStepsUseCase, and converting a single step for updateStepUseCase and removeStepUseCase. I'm turning the mapper's functions into member extensions on the domain and UI step types. Because they are members of ChecklistStepMapper, they only resolve with the mapper as a receiver in scope. So each call site wraps the call in `with(ChecklistStepMapper) { ... }`, and I don't import top-level extensions.

That keeps the mapping grouped in the mapper. It also avoids putting `toDomain`/`toUi` on the step types everywhere in the project, where they could clash with other mappers that use the same names. The mapping itself should not change, only how it is called. The catch of `Failure.StepNotFound` and the rethrow as StepNotFoundException stay as they are. Other callers of the mapper, and probably its tests, still need a look and an update to the new form. A test should pin down that each conversion gives the same fields as before, in both directions.